The activity that hosts the reset-password screen adds its fragment through an unclear class and cryptic calls (s.o.c.a, i, e, a magic 1). It should use the standard, readable fragment-transaction API, matching the other activities, so the code is maintainable.

On first creation, when savedInstanceState is null, the activity builds a ResetPasswordFragment. It then constructs s.o.c.a directly from fm, calls i with the content id, the fragment, the tag "ResetUserPasswordFragment" and a literal 1, and calls e. The comment says 1 means "add", but nothing in the code says so. I will write it the usual way: fm.beginTransaction(), then add with the same container, fragment and tag, then commit(). This needs an import of FragmentTransaction. The sibling activities get the same treatment, so the pattern stays consistent across them.

The tag has to stay exactly "ResetUserPasswordFragment", because the restore branch looks the fragment up by that tag. That branch still goes through an unclear fm.I call, and it needs a look too. The "1 is the add operation" comment will be stale after this and should go. A test should recreate the activity and check that the same fragment is found by its tag, with no duplicate added.